The base MVVM activity works out its ViewModel class through the generic-type helper on `JsonUtil` in `me.venus.base.util`. That utility is being reorganized and moved across the project. Activities built on this base must still resolve their ViewModel type from their generic parameters without depending on that `JsonUtil`.

Today `getViewModelClass()` in `BaseMVVMDefineActivity` calls `JsonUtil.toType(javaClass)` to get the generic type. It wraps the result in Gson's `TypeToken` and casts the raw type to `Class<T>`. Elsewhere in the project, `JsonUtil` imports are being switched to `me.gardavo.venus.base.util.JsonUtil`, and call sites are moving to `parseObject`. Whether the relocated class still offers `toType` probably needs a look. The type-reflection job doesn't really belong in a JSON utility anyway, so I'll take it from `AppConfig.getGenericType(javaClass)` and import `util.AppConfig`.

I should confirm that `util.AppConfig` exists with that method. Other files import `me.venus.base.util.AppConfig`, so the package needs a check. The method should return the first generic argument, `T`, and not the binding type `M`. The unchecked cast stays as it is. A test should build a concrete subclass such as `RoomCenterActivity` and assert that `getViewModelClass()` returns `RoomCenterVM`. It should also check that intermediate subclasses still resolve correctly.